The account-list view model on the start screen misbehaves in several ways. After the user changes the sort order, the list can keep rebuilding from the old ordering as well as the new one, so it flips back or shows the wrong order. Whether promoted accounts appear depends on two different preference keys, one read at startup and one on reload, so the single setting does not apply consistently. The file also does not build against the networking, list-adapter, logging and load-state types the project now uses. Sorting, the promotion toggle and follower syncing should all work reliably.

Today `loadAccounts` picks either `accountRepository.observeActive()` (when `orderBy` is "followers") or `observeAll()` and adds it as a source of the `accountItems` mediator. `refreshSortOrder` tries to detach the old source by calling both repository methods again and passing the results to `removeSource`. If those methods build a fresh LiveData on each call, which is usual for DAO-backed queries, neither call matches the instance that was registered. The removal then does nothing, and after one sort change two sources feed `accountItems`. Each database change rebuilds the list twice, and the last writer wins, so the order can snap back. The comment above that code says the intent is exactly to avoid two sources at once, so the code is not meeting its own stated contract.

The fix I prefer is to remember the LiveData that `loadAccounts` registered, in a nullable field, and remove that exact instance in `refreshSortOrder`. I could instead make the repository cache its LiveData objects so repeated calls return the same instance. But that pushes an identity guarantee into another layer just to serve one caller, and it would still need checking for every implementation. Holding the reference here is local and does not depend on how the repository builds its queries. The null-safe removal covers the case where `refreshSortOrder` runs before any load. `loadAccounts` overwrites the field each time it adds a source, so the field always names the one live source.

The promotions toggle is the second bug. `init` reads "showPromotedAccount" and `reload` reads "showPromotedAccounts", and a comment admits they are checked independently. A user who turns promotions off would still see them appear on either startup or reload, depending on which key the settings screen writes. Both places should read one key, probably the one the settings screen actually stores. I need to check that, and also check any other reader of this toggle.

The rest is about building against the real types. `ApiCall` and `ResultCallback` become Retrofit's `Call` and `Callback`. `Callback` is an interface, so the anonymous `promotionCallback` object drops the constructor call. `ListItem` maps to FastAdapter's `IItem`, which matches the start fragment now using `FastAdapter`, `ItemAdapter` and `IItem`. `LoadState` comes from `app.status` and `Logger` from `logging`. `ResponseCallbackAdapter` needs a type argument, so `FollowerSyncCallback` becomes `ResponseCallbackAdapter<List<User>>`, and `onSuccess` and `onAlways` take `Response<List<User>>`. The log call refers to `viewModel.orderKey`, which the class does not declare; `orderBy` is the field that holds the sort key, so I log that. Other callers of `ResponseCallbackAdapter` probably need the same type argument, and I have to look at them.

Edge cases: the follower-difference logic must keep reading the old `followers` value before overwriting it, which the existing ordering already does, and I leave it alone. `onAlways` still sets `LoadState.SUCCESS` on both success and failure, so the refresh spinner stops either way. On failure, `promotionCallback` republishes the previous promotion list, so observers still get a value.

A Robolectric test of the start screen should pin these down. It should save a few accounts, let the fake backend return updated counts, and assert the rendered counts, the "▲" differences and the stored values. It should then change a count, pull to refresh, and see the new difference. It should check that a promoted account sits at the top and that tapping it opens an ACTION_VIEW intent. Another case switches sort to followers through the menu and checks that the order follows and stays there. With no saved accounts, the placeholder row should appear.